The business settings screen can crash. The delivery-brand config request keeps running and calling back into the view after the screen is closed. The switch-setting callback also fails when the server returns no response body. Both cases should be handled quietly, without a crash.

In the controller, the call to OperateData.getDeliveryBrandConfig subscribes a NetworkObserver directly. Nothing ties that subscription to the controller's lifecycle. If the user leaves the settings page before the response comes back, the observer still runs and probably touches a view that is already gone. I want to attach bindUntilDestroy() through compose before subscribing, so the stream is disposed on destroy. I'm assuming bindUntilDestroy is available from BaseController, and I should check that before relying on it. Other requests in this class might need the same binding, and that needs a look.

Separately, the switch-setting callback reads response.success directly, so a null response throws. I'll guard it as response != null && response.success. A null response then falls through to the existing else branch, just as a failure does. A test should feed a null response and check that the failure path runs. It should also check that destroying the controller stops the brand-config callback from firing.